SuccessOrFailure currently accepts any type argument, including nullable ones, so code can build a SuccessOrFailure of a nullable type. That does not fit how it is used. Successful responses are pulled out through RxJava's filterSuccess, and RxJava streams cannot carry null values, so a null response would fail only at runtime, far from where it was made. I want SuccessOrFailure and its helpers (map, filterSuccess, rejectIfNot, rejectIf) to accept only non-null response types, so the compiler catches these mistakes. The Observable extension filterSuccess should also clearly delegate to the static transformer.

Today SuccessOrFailure<T> and its subclasses HandleSuccess and ShowFailure leave T unbounded. So do the companion helpers: the @JvmStatic filterSuccess transformer, the Observable extension of the same name, and the rejectIfNot and rejectIf extensions. Nothing stops a caller from making a HandleSuccess whose response is null. The filterSuccess transformer does ofType<HandleSuccess<T>>() and then maps with HandleSuccess<T>::response. A null there is an illegal emission in RxJava, and it only shows up when the stream runs. map has the same gap, because a mapper that returns null would produce a null-typed success.

The fix is to bound every type parameter with T : Any, and S : Any on map. That covers the sealed class, both data classes and all four companion functions, because each one passes T back into the bounded class. Adding null checks or a nullable filter at runtime would hide the problem instead of ruling it out. The bound becomes Object for Java callers, so the @JvmStatic entry points should look the same to them. Kotlin call sites that use a nullable response type will stop compiling and need fixing. That is the point of the change, but I have to search for them. ShowFailure wraps a ReceivedResponse<T>, and its map is called with the new bound. Whether ReceivedResponse and Rejected(...).toSuccessOrFailure() need the same bound still needs a look; they probably do for this to compile.

While I'm in the companion, the extension filterSuccess calls a bare filterSuccess() from inside a function with the same name. Which overload that picks is easy to misread, and with an implicit receiver it could resolve back to the extension itself. I'll write it as SuccessOrFailure.filterSuccess() so it clearly uses the static transformer. The unchecked cast in rejectIfNot (this as SuccessOrFailure<T>) stays as it is; the bound does not change what it does.

Tests should check the following. filterSuccess passes through only the responses of HandleSuccess items and drops every ShowFailure. map keeps the kind of a failure, so a mapped Rejected stays Rejected and a mapped Error stays Error. rejectIfNot turns a success that fails the predicate into a rejection. rejectIf behaves as its exact inverse. The ban on nullable type arguments is checked by the compiler, not by a test.